The main section list can show the wrong title and icon once it scrolls and rows get reused. A recycled row keeps whatever it showed before. Every row should always show the title and icon of the item at its own position, so that tapping a row matches what it says.

In getView, ItemAdapter fetches the AlarmItem and sets holder.title and holder.icon only inside the branch where view is null, when it inflates R.layout.itm. When the ListView passes back a recycled view, the else branch only recovers the ViewHolder from the tag and returns the view unchanged. That row then shows its old item's text and drawable. Meanwhile the click listener in ZeusMobile maps the position to PAGINAS or to Preferencias, so the label and the action can disagree.

My fix is to keep inflation and the findViewById lookups in the null branch, since that is the reason for the holder. I move the items.get(position) lookup and both setter calls after the if/else, so they run for new and reused rows alike. I won't rebind by inflating every time, because that throws away the point of recycling. A Robolectric test should call getView for one position and then again with that returned view as convertView for a different position, and assert that the title and icon now belong to the second item.